Several failures in the step that adds professional council numbers are handled too quietly. If loading the professional cards fails, the document-upload setting is never read. If the Geo restriction check throws, the user still moves on to the next step. Document validation can run against an empty list of document types when no number row has been selected. Every uploaded file is also added to the request's documents at once, even if it is never sent. Each of these should either recover or stop with a clear message, and only documents that are actually sent should stay on the request.

Right now `iniciar` puts `carregarCarteirasProfissionais` and `carregarParametroHabilitaUploadDocumentos` in one try block. A `BaseException` from the first call skips the second, so the upload flag keeps its default value and the screen acts as if the parameter were never set. The two loads don't depend on each other. I'll give each its own try/catch and keep logging as before, so one failure can't hide the other.

In the Geo-integration branch of the step advance, each activity with no council numbers triggers a restriction check on the request. If the facade reports a blocking restriction, the method shows a message and returns "". If the check throws, the catch only logs `e.getCause()`, which may well be null, and the loop keeps going, so the user can advance even though nothing was verified. I'll make a failed check block the same way a blocking restriction does: log the exception itself, add an error message that includes `e.getMessage()`, and return "". The comment above the loop should then say that both a blocking restriction and a failed check stop the step. The existing comment already notes that the check takes the request, so the first activity without numbers still decides the result.

`validaUploadDocumentosResponsaveis` compares each number's attachments against `tiposDocumento`. Per its comment, that list is filled last by `onRowSelectTabNumeroConselho`. If the user never selects a row, the list is empty, and `possuiTodosDocumentosAnexados` is checked against nothing, which probably passes. The validation shouldn't depend on a UI click. When the list is empty, I'll load it from `FacadeAdicionaNumeroConselho.buscarTiposDocumentoResponsavelTecnico`. If that throws, I'll show a message naming the 'TIPOS_DOCUMENTO_RESP_TECNICO' parameter and return false, so nothing passes without the real document types. If the parameter is genuinely empty, the reload runs on every call. That costs a little but behaves correctly. The list-based check otherwise stays as it is.

The method that builds the document entity currently appends it to `solicitacaoAlvara.getDocumentos()` as soon as a file is uploaded. So any file that is replaced by a later upload, removed with `removeAnexo`, or dropped when the dialog is closed still stays on the request. I'll remove that append and do it in `enviar`, in the branch that already adds `documentoNovo` to `numeroConselhoSelecionado` and hides the dialog. There I'll add `documentoNovo.getSolicitacaoAlvaraDocumento()` to `atividadeSelecionada.getSolicitacaoAlvara().getDocumentos()`. I still need to confirm that this request object is the same instance the builder used as `solicitacaoAlvara`. If it's a different copy, the document would be attached to the wrong graph.

Some comments have to change with this. The one on `handleFileUpload` should say the document reaches the request's list only when `enviar` accepts it. The one on `removeAnexo` should no longer claim that an entry on the request remains. Since each upload replaces `documentoNovo`, only the latest file is ever attached, and that matches what `enviar` already sends.

Tests should cover several cases. A failing card load should still set the upload parameter. A `BaseException` from the restriction check should produce an error message and an empty navigation outcome. With `tiposDocumento` empty, validation should call the facade, and a facade failure should return false with the parameter message. Uploading without sending should leave the request's document list unchanged, and a successful `enviar` should add exactly one entry.